Tapping a notification in the notifications list should open its link in a browser or other app that can show it. Today the launched intent has no action, so nothing reliably handles it, and if no app can open the link the tap crashes the app. The link should open when possible, and otherwise the tap should do nothing while the list stays open.

In NotificationAdapter the click listener builds a bare Intent, sets the parsed notification.url as its data, adds FLAG_ACTIVITY_NEW_TASK and calls getContext().startActivity. With no action, the system has no clear way to resolve it to a viewer, so the link may not open. When nothing matches, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen goes down. I'll build the intent with Intent.ACTION_VIEW, which is the standard way to hand a URI to whatever can display it. I'll keep the NEW_TASK flag because getContext() may not be an Activity.

I could check resolveActivity against the package manager before starting, but catching ActivityNotFoundException around startActivity is simpler and also covers the case where the match changes between the check and the start. On failure I'll just print the stack trace and leave the list alone. The test should assert that the started intent's action is ACTION_VIEW and its data string is the notification URL. With Robolectric's checkActivities turned on, so no activity resolves, a second tap should leave the screen not finishing.